The coupon center's click-to-claim/use event is tagged with a bare number (9), and the receiving activity checks that same literal. Nothing ties sender and receiver together, so a renumbering or collision would silently break coupon claiming. This should be replaced with a shared, named event code.

Right now CouponCenterUtils' click listener posts CouponCenterEvent(9, CouponCenterEventBean(type, coupon)). ReceiveCouponCenterActivity.couponReceiveEvent handles the event only when event.what == 9. For type 2 it switches the main screen to its first tab. For any other type it claims the coupon by id. The two sides agree only because both happen to write 9. A reader can't tell what 9 means, and any change to one side breaks the other without a compile error.

I'll reference a named constant in the shared event-code holder, EventCode.COUPON_CENTER_EVENT, from both the sender and the handler. It probably keeps the value 9, but that needs a check in the constants file. The same cleanup goes to MainEvent's tab-switch code and the section-type branches. Behaviour should not change. A test should post the event from the coupon click and confirm the activity still reacts to it, for both the type 2 path and the claim path.